The Bluetooth-enable prompt is launched with a bare request code that is hard-coded across many activities and fragments. Some places write 385 and others write 0x181, which is the same value in hex. Each result handler has to repeat that literal to match. I want every screen to share one named request code, so the launch and the handling cannot drift apart and the intent is readable.

Today createBtConnect(mandatory) in MyTransMachineUpdateInfoActivity checks isBluetoothEnabled() on the SPP instance. If Bluetooth is off and mandatory is true, it fires ACTION_REQUEST_ENABLE with startActivityForResult(intent, 385). If Bluetooth is off and mandatory is false, it only logs, and mConnectPairPresenter may stay null. The 385 literal is repeated in many places: FastSetWifiWithoutlogin, BleBindingActivity, MyTransMachineMscSetActivity, and the `case 385` in DeviceListFragment. Other callers spell it 0x181, such as the wifi connect and wifi set activities. The pairing between launch and handler relies on everyone typing the same number.

I'll point all of these at BluetoothManagers.REQUEST_ENABLE_BT, which the shared bluetoothmanager package exposes, rather than add a private constant per class. A per-class constant would keep the duplication that caused the 385/0x181 split. Every switch case must still compile, so the shared value has to be a compile-time constant. FastSetWifiWithoutlogin's own codes, 1 and 2, must stay distinct from it, and its comment should name the constant instead of 385. The comments in this file that mention 385 get updated too. Behaviour should not change, provided REQUEST_ENABLE_BT equals 385; I still need to confirm that. A test should check that a RESULT_OK for this code reaches the existing handlers, for example startScan in BleBindingActivity.